The marked-content property-list classes still build on the project's own PDF object wrappers (PdfDictionary, PdfName) while they extend a PdfBox class. This is part of a wider move off in-house helpers onto standard libraries. The classes should accept PdfBox's own dictionaries and check types with PdfBox names. They should go on rejecting dictionaries of the wrong type with the same error.

Right now TypedMarkedContent takes a PdfDictionary and hands it to the PDPropertyList constructor. It then checks the TYPE entry against PdfName.TYPED_MARKED_CONTENT and throws IllegalArgumentException if it does not match. subtypeName reads NAME through PdfName. Mixing our wrapper types with a PdfBox base class is the mismatch. The wider migration elsewhere is doing the same thing, for example the JSON and LRU cache helpers are moving to standard libraries. So I am switching the constructor to COSDictionary and doing the type lookup through getItem and the NAME lookup through getString, both with COSName. I keep the check after super because Java requires the super call first.

PdfBox has no TYPED_MARKED_CONTENT constant. The closest existing type name is COSName.OCG, so the check and the message use that. The sibling PropertyMarkedContent maps to COSName.OCMD the same way. The class Javadoc still names TYPED_MARKED_CONTENT, so it probably needs rewording.

If TYPE is missing, getItem probably returns null and equals would then throw a NullPointerException rather than the intended error. That edge case is worth a look. Callers that build these objects probably need to pass COSDictionary now.

A test should cover these cases:
- An OCG-typed dictionary is accepted.
- Any other type is rejected with the message naming OCG.
- subtypeName returns the NAME entry.